The round list adapter and its base classes are written against opaque short names for the support-library RecyclerView types and methods, such as fc, eb, a(), c() and d(). This makes the code hard to read, and it breaks whenever the library is upgraded. The code should use the real public API names so it compiles and stays maintainable.

RoundsAdapter imports android.support.v7.widget.fc and uses it as the view-holder type. It overrides a(ViewGroup, int) to create holders, and it calls c() in setSelection to refresh the list. These only line up with the public RecyclerView API by accident of the current library build, and nothing about them is self-explanatory. I'll switch to RecyclerView.ViewHolder, onCreateViewHolder and notifyDataSetChanged. Behaviour stays the same: setSelection still stores selectedRound and restHighlighted, then refreshes.

This can't be done in one file. CursorRecyclerAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare bindCursor with the new holder type, otherwise the override here won't match. RoundViewHolder needs to extend RecyclerView.ViewHolder and use getAdapterPosition. CursorObserver needs notifyDataSetChanged too. The other activities and adapters that use similarly opaque names probably need the same treatment. The real check is that the project compiles, and that tapping a round or rest time still reports the right position and highlights the selection.